When a user shares an invite by email and the targeted mail app (com.android.email) is not installed, the share screen still opens a chooser that has no targets, and the "not installed" fallback never shows. The check should reflect whether that app can actually receive the intent, so the user is told plainly instead of seeing an empty chooser.

In the invite handler, waIntent is built, pinned to "com.android.email" with setPackage, and then tested with waIntent != null. It was constructed a moment earlier, so the test always passes, the else branch is dead, and createChooser opens even when nothing in that package handles the send. The real question is whether the package manager can resolve the intent, so I'll ask resolveActivity(getPackageManager()) and keep the existing else branch as the fallback. I'll also trim the two stale comments to one short note.

I'm choosing this over dropping setPackage because the target is meant to stay limited to that one mail app. The same pattern needs fixing in the block screen's Gmail intent and in TellFriendFragment, which currently calls startActivity with no check and needs a toast using email_not_install. Tests should cover both cases: with no mail app present, nothing starts and the toast appears. After registering an activity for ACTION_SEND of message/rfc822, the chooser's inner intent should carry the package and the invite text. The existing Block_User push test will need a Gmail handler installed first.